The session currently exposes mouse and joystick tuning through several overlapping accessors: getKeyConfig, getSessionConfig, getSettings and getMouseConfig. Touch and input handlers therefore read touch speed and sensitivity from different places. All input paths should read one consistent source, so the configured values behave the same everywhere.

In MouseGestureProxy, onScroll takes its touch speed from getCurrentSession().getKeyConfig().getTouchSpeed(). The raw-mouse path in InputDeviceUtils reads getSessionConfig().getMouseSensiFactor(), and ButtonTouchProxy reads getSettings().getMouseSensitivity(). These are three different accessors that are all meant to be the mouse multiplier, which invites drift between touch-scroll and hardware-mouse movement. The session's key data is becoming the single holder: getKeyData().getMouseSensiFactor() for mouse, getJoystickSensiFactor() for sticks, and the mouse key index and wheel flags moving there too. So this file has to read getKeyData().getMouseSensiFactor() and stop using getKeyConfig().

The single-tap callback on sublineListener is also changing. It now goes through notifyHostChanged() in place of onTap(), so I should check that the listener interface and its implementers match. The longPressed guard and modeController.onSingleTap() stay as they are. A test should show that a one-finger scroll scales by the same factor that dispatchMouseMove uses, and that a tap without a long press still fires the listener once.